The repository layer no longer builds cleanly against the local storage class. Storage now exposes its saved values (current connection id, active-route flag, payment card, scan settings, payment bookkeeping, update dates) as Kotlin properties, but the repository still calls the old getter and setter methods. A newer Kotlin toolchain also flags a deprecated collection call and a `when` statement that is not exhaustive. The repository should compile warning-free against the property-style storage. Its own public functions and their behaviour must stay exactly the same, so screens and view models keep working unchanged.

The repository wraps a `storage` object and forwards almost every local setting through it. `getCurrentConnectionId`, `setCurrentConnectionId`, `isHaveActiveRoute`, the payment-card preview, last payment time and id, the scan duration, delay and method, the pending-payment flag, the last ask-for-updates date and the last routes update all call explicit `getX()`/`setX()` methods on storage. Storage now presents these as properties (`currentConnectionId`, `isHaveActiveRoute`, `paymentCard`, `scanDuration` and so on), so each of those calls needs to become a property read or assignment. `clearCurrentBeaconRoute()` stays a method call, since it is an action and not a value.

I keep the repository's own API as functions. Callers elsewhere are moving toward calling `repository.isHaveActiveRoute()`, `getCurrentConnectionId()` and `getLastPayTime()` explicitly. Turning the repository into properties as well would work against that and widen the change. The naming overlap, where storage has a property `isHaveActiveRoute` and the repository has a function of the same name, is fine because they live on different types. The pairing logic must survive the rewrite: setting an id marks a route active, and clearing removes the stored id and marks it inactive. Those two flags are only kept in step through these methods.

Two toolchain complaints sit in the same file. The route lookup by beacon MAC filters `routesData` and takes the entry with the highest id through `maxBy`. That call is deprecated in favour of `maxByOrNull`, which has the same nullable result. The comment "Null if none match" stays true, and an empty filter still yields null instead of throwing. I keep the `it.idBeacon?.toUpperCase(Locale.US)` comparison as it is, so routes with a null beacon never match. A separate `when` in the route-download path only handles a successful result, storing `routes.result` when present. It is used as a statement over a result type, and newer Kotlin wants it exhaustive. An `else -> Unit` branch keeps every other outcome a no-op, as before, without inventing error handling that was not there.

The payment-card existence check sets `paymentCardExistenceStatus.value` directly. That still needs the main thread and still reflects only the locally stored card. `removePaymentCard` keeps its early `return null` when no card is stored, so no network call happens in that case. I am not touching the timestamp semantics either. `setLastPayTime` stores `System.currentTimeMillis()`, and `lastRoutesUpdate` only moves when the downloaded list is non-empty.

Outside this file, view models and the main activity need to line up with the repository's function-style API. I also have to confirm that storage really exposes every property name I now use, including `isProtectedAppsSettingsChecked` and `pendingForPaymentResult`, with matching types: Int for the connection id, Long for times, the last payment id, scan duration and delay, Boolean for the flags and scan method, and Date for the last-ask date.

Tests should pin the invariants, not the syntax. After `setCurrentConnectionId(n)`, `getCurrentConnectionId()` should return n and `isHaveActiveRoute()` should be true. After `clearCurrentConnectionId()`, the flag should be false. The beacon lookup should return the highest-id match when several routes share a beacon, and null for no match or an empty list. Scan settings and the last payment id should round-trip through their setters and getters. `removePaymentCard` with no stored card should return null without hitting the network.